When a loading dialog is requested again with the same key from the same context, the cached dialog comes back with its old text, so a new message passed in is ignored. The reused dialog should show the message given on each call, or the default loading text when none is given.

The factory method keys dialogs in a map. When an entry exists and its context equals the caller's context, or its context is a ContextThemeWrapper whose base context equals the caller's, it returns the cached dialog as it is. Only the path that builds a new dialog seems to apply the message. So a second call with a different message reuses the dialog but keeps the earlier text, which is the stale text users see.

I'll add a small private helper, applyMessage, and call it on both reuse paths. If the message is empty it falls back to R.string.loading, probably to match what creation does, though I should confirm that. It returns the result of setMessage, which assumes setMessage returns the dialog for chaining; I need to check that both overloads do. A test should request the same key twice with different messages and check the second text shows, then call with an empty message and check the default loading string appears.